In the caption parsing loop of ConfigLoader, the local variable holding a caption's name is called `m_caption_name`. That is a member-style prefix with snake_case, which does not match the camelCase naming used by the other locals. It should be renamed so the code reads consistently. Behavior stays the same.

The loop walks the `captions` JSON array. For each entry it reads `isDefault` with a fallback of false. It tries to read `captionName` and logs the JSONException through Logger.error under the "MetaParser" tag if that fails. Then it builds a Caption from url, lang, label, isDefault and the name. The name's local is `m_caption_name`. The `m_` prefix usually marks a field, and the underscores clash with `caption` and `isDefault` next to it. That makes the line misleading for anyone reading it.

I'll rename it to `captionName`, matching the JSON key it holds. I'll update both the assignment inside the try and the Caption constructor argument. The null initialization and the catch-and-log handling stay as they are, so a missing key still produces a null name. The variable is local to the loop body, so nothing outside this block needs to change. No new test is needed, though existing caption-parsing tests should still pass.